DraftingFragment still downcasts the draft state's data to Draft in two places: the menu click handler and the success path after an entry is submitted. These casts add noise and could hide a real type mismatch. The goal is to read the draft directly from the typed state, with unchanged behaviour.

In onMenuItemSelected the fragment reads viewModel.draftState.value?.data and downcasts it with "as? Draft". If the value is null or not a Draft, the click is consumed and nothing happens. In the success path after submitting an entry, it force-unwraps value and data, then hard-casts to Draft before reading entryStyle.fee for the AppsFlyer event. Both casts only make sense if the state's data type is looser than Draft. I expect the state to be typed so that data is already a Draft, probably as part of the wider typing cleanup that also drops a UiState cast in the sign-in handler. That makes the casts dead weight, so I remove them rather than keep safe casts as a defensive measure.

The null handling has to stay as it is. The menu keeps its elvis return of true when no draft has loaded. The success path keeps its force-unwraps and still fails loudly on a missing draft. Before relying on this, I need to confirm the declared type of draftState. A test should check that a menu click before a draft loads is consumed, and that the event is logged only when the fee parses as a number.